In the payment prompt dialog, the field that holds the close button image has a name that suggests it has to do with ad readiness. In fact it is the tappable image that dismisses the dialog, and in one orientation it also gets custom layout params so it sits to the right of another view. Anyone reading or changing the close behaviour or its placement is misled by the name. The field should carry a name that says it is the dialog's close image. Behaviour, layout and the resource it binds to must stay the same.

The dialog has a public ImageView field, adReady. It is bound with findViewById, using a resource identifier looked up by name through getIdentifier with encoded strings, which I leave as they are. It gets a click listener that simply calls dismiss(). In one orientation branch it is also given RelativeLayout params: placed RIGHT_OF si0, with a 10dp left margin and an 18dp top margin. So its real role is the close control. The name adReady sits among other ad-flavoured names such as adCache, adHandlers, adKeys and adConfig, and it hides that role. The fix is a pure rename to closeImage.

I am renaming only this one field, not the whole cluster of unclear names. For the others, such as adCache and activityListeners, I can't pin down their purpose from the code with the same confidence, so renaming them would be guesswork. The identifier lookup that binds the view stays byte-for-byte identical, so the same layout element is found. The dismiss lambda and the layout params logic are untouched apart from the reference. Within this file, the three places that touch the field all need the new name: the assignment, setOnClickListener and setLayoutParams.

Because the field is public, I still need to search the project for outside references to adReady before the change. Nothing else is planned to change with it, so any hit would break the build and would have to be updated. Reflection or string-based access would not show up as a compile error, so that search also covers field-name strings. For checking, the build should compile. A simple UI test should confirm that tapping the close image dismisses the dialog, and that in the orientation branch that sets layoutParams3 the image still sits right of si0 with the same margins.